The networking layer calls Volley through single-letter names such as n.b, n.a, p() and q(). These break against a Volley library that exposes its normal public API, and they are unreadable. The request classes, MultipartRequest included, should use Volley's standard names so they compile and are clear to maintain.

MultipartRequest extends ApiRequest. Today its constructor takes n.b<ResponseBean> and n.a listeners, and it overrides p() and q() to supply the multipart content type and body. Those names only line up with a Volley jar that uses short letter names. Once the project builds against Volley's standard API, where the types are Response.Listener and Response.ErrorListener and the hooks are getBodyContentType() and getBody(), the overrides stop matching anything. @Override then fails, or the hooks silently never run, and multipart uploads would go out without their entity. I'm renaming to the standard names rather than adding a wrapper, because everything around it is moving the same way. RequestCallback, ApiRequest and AbsApi are switching to Response.Listener, VolleyError, add() and setShouldCache() at the same time, and the new share HttpHelper already uses StringRequest on the shared queue.

One ordering detail needs to survive the rename. getBodyContentType() reads entity, and entity is only built inside getBody(), so Volley presumably still has to call getBody() first, or the content type fails on a null entity. Any remaining single-letter Volley references elsewhere still need a sweep. A test should check that a multipart request reports the entity's content type and sends the built body bytes.